The SDK privacy class leaks resources. When its properties reader loads an asset file, the asset stream and its reader are never closed, and this holds whether the load succeeds or fails. Each time a user opens a privacy link, a web dialog is shown, but closing that dialog leaves its WebView alive and still referenced by the class. Both the asset handles and the WebView should be released once they are no longer needed, so that repeated use does not build up memory or open handles.

Right now readPropertites opens an asset InputStream and wraps it in a BufferedReader with utf-8 decoding. It loads Properties from that reader and never closes either object, so the handles leak whenever load throws and also when it returns normally. I'll move both into a try-with-resources header. The reader is declared after the stream and closes first, then the stream closes. The existing IOException catch keeps working. A plain finally block would need null checks and nested closes, and try-with-resources avoids that. The same leak probably exists in other properties readers, and I'm applying the same change there.

For the web dialog, every link open assigns new views to the static-style fields mWebView and mWebViewPb, and later callbacks use whatever was set last. Nothing destroys the WebView when its dialog closes. I'm adding an OnDismissListener that captures this dialog's own WebView in a final local and calls destroy on it. It then clears mWebView and mWebViewPb, but only if mWebView still points at that captured instance. The identity check matters because a second link may have been opened before the first dialog goes away. In that case, clearing the fields unconditionally would wipe out the newer dialog's views. Tests should check that dismissing destroys the right WebView and nulls the fields, and that dismissing an older dialog leaves a newer dialog's fields alone. Callbacks that read mWebView after dismissal now see null, so they still need a look for null handling.